When a content query for a picked or shared file's display name returns an unexpected number of rows, MainActivity throws an error but leaves the cursor open. These cursors leak on every such failure. They should be closed before the error is raised, and the error message should stay the same.

MainActivity queries `_display_name` for a source URI in two places, once for the source file and once for a video. When the resulting cursor's count isn't 1, it throws a RuntimeException straight away, and nameCursor is never closed. Android warns about cursors that are finalized while still open, and they hold resources until garbage collection. The fix is to read the count into a local, close the cursor, and then throw. I read the count first because the message includes it, and asking a closed cursor for its count isn't reliable.

Restructuring both blocks into try/finally would also work, but these branches already close the cursor on their happy paths, probably further down. Closing only on the throw path keeps the change small. In the first method the null-cursor branch comes before this one, so nameCursor is not null here. In the second method the query result is used without a null check. That existing path still deserves a look, but it isn't what this fix targets. A test should feed a URI whose query returns zero or several rows, expect the same message text, and assert that the cursor ends up closed.